The TPMS settings screen does the wrong thing after the user grants the permissions it asks for. The delayed power-setting refresh is handed the permission callback object instead of the settings screen, so the refresh cannot reach the screen it is meant to update. It should work on the activity and run 500 ms after all permissions are granted. The broadcast/direct-connection mode choice should also be handled by the activity itself, not buried in an inline callback, and both modes must behave exactly as they do today.

Inside the anonymous permission callback, `onGranted` posts `new PowerSettingRefresher(this)` with a 500 ms delay when `allGranted` is true. There, `this` is the anonymous callback, not `SettingTpmsActivity`. The refresher probably expects the activity, so it either fails to compile or gets the wrong object. The fix is to qualify it as `SettingTpmsActivity.this`. The denied branch keeps showing the `permissions_all` toast.

The mode menu currently passes an inline lambda to `MenuDialog.Builder.setListener`. Position 0 sets broadcast type 1, shows the `set_tpms_gbms` label, logs the switch and calls `BluetoothTpmsManager.getInstance().disconnectAllDevice()`. Any other position sets broadcast type 2 and shows `set_tpms_zlms`. I am moving that body unchanged into a public activity method, `onModeSelected(BaseDialog, int, Object)`, and passing `new ActivityMenuListener(this)` to the builder. Here `this` is the activity, because the call sits directly in an activity method. This follows the same pattern as `PowerSettingRefresher`: a named helper that holds the activity and calls back into it. It also means the mode handling can be reached and exercised without opening the dialog. I still need to confirm that `ActivityMenuListener` exists with a constructor taking this activity, that it forwards to `onModeSelected` with the same arguments, and that `BaseDialog` is imported here.

A test should check three things. Selecting position 0 stores type 1, sets the broadcast label and disconnects all devices. Position 1 stores type 2, sets the direct-connection label and does not disconnect. A full permission grant posts a refresher built with the activity after 500 ms, and a partial grant shows the toast instead.